The fullscreen callbacks in VideoPlayerCallback copy the fragment field into a local alias, searchFragment, and then reach everything through that alias. The same pattern appears elsewhere, such as repoRefresh in RefreshObserver and repo in VideoSearchViewModel.search. The extra names add noise and hide which object is really touched. The wanted outcome is code that reads the fields directly while behaving exactly as before.

Today onExitFullscreen and onEnterFullscreen each start by assigning this.fragment to a local searchFragment. Every later access goes through that local: setting repository.fullscreen, storing fullscreenView, building the Intent for VideoFullscreenActivity from requireActivity(), resetting fullscreen to false in the catch, and reading playerView to reset its layout params to MATCH_PARENT. The alias carries no logic. It is just an extra name for the field, and I want every use to go through fragment itself. The catch block still resets the flag and shows the Snackbar on anchorView with the video_fullscreen_error text, so the failure path stays as it is.

The only way behaviour could shift is if fragment were reassigned between the alias and a later use. These methods run on the UI thread and never write the field. I'd still check that fragment is not reassigned anywhere, though it is probably final. I'm applying the same cleanup in RefreshObserver, where dropping repoRefresh also drops the now-unused MutableLiveData import, and in VideoSearchViewModel.search, where the RepositoryTask is built inline. Tests should confirm that entering fullscreen sets the flag true and starts the activity, that a failure sets it back to false and shows the snackbar, and that exiting sets it false and restores the player's layout.